The gallery adapter sets the play icon and checkbox visibility with bare integers such as 0 and 8. Nobody can tell what those mean without looking them up. The calls should read as the named Android visibility states, and behaviour should stay exactly the same, matching the rest of the playback and gallery code.

In getView, GalleryAdapter sets the play icon and checkbox visibility with raw ints. 0 is VISIBLE and 8 is GONE. The sibling listeners and handlers carry the same magic numbers, and one of them even needs a comment to explain which is which. I'll swap each literal for View.VISIBLE or View.GONE. Their values are identical, so the rendered result can't change.

The existing branches stay as they are. A file that is neither video nor image still keeps the play icon state from its last recycled use. A mode other than modeBrowse or modeSelect still leaves the checkbox untouched. Those comments stay, and I'm not changing logic here. View is probably already imported, since the adapter returns a View, but I still need to check. The rest of this cleanup covers the click listeners, the photo handler, the thumbnail task, the progress dialog styles, window flags and key codes. A test could check that a video cell shows the icon and a browse-mode cell hides the checkbox, exactly as before.